The job tests each carry their own private copies of the same small helpers. Those helpers count a RecyclerView's adapter items, drag a finger across the refresh layout to refresh or load the next page, host the My tab and wait for it to load, and fetch the latest popup. The copies drift apart. The revenue test's pull-up, the home test's pull-down and the car test's pull-up each use slightly different coordinates and timings, and more test classes will soon need the same things. Each of these helpers should exist once in the shared test support, so every job test uses the same gesture and the same checks.

In the revenue jobs test, `my()` builds a bare `FragmentActivity` with Robolectric and adds a `MyFragment` to `android.R.id.content`. It then waits until the balance text ends in "元" and returns the fragment's view. `count(root, list)` casts the view to a RecyclerView and returns its adapter's item count. A private `pullUp(view)` dispatches a down, move and up sequence from y 700 to y 100 at x 300, with timestamps taken from `SystemClock.uptimeMillis()`. The home test has an identical `count` and a mirror-image `pullDown` that goes from 100 to 700. The car test has its own `pullUp` that touches the list first, uses different coordinates (600 to 100 at x 100) with timestamps starting at zero, and also has a private popup lookup. That is the same code written three times, with small differences nobody chose on purpose.

I'm moving these into `TestSupport`. `count` and `my` move there unchanged. The two drag helpers become a single `pull(refreshLayout, down)`: with `down` true it goes from 100 to 700 and refreshes, with false it goes from 700 to 100 and loads more, always at x 300 with `uptimeMillis`-based times. That matches the revenue and home variants exactly, so those tests keep firing the same events. The car garage test changes a little more. I keep its `list(g, R.id.recyclerView)` call inline before the pull, because that call may be what makes sure the list is ready before the drag. Its gesture now goes from 700 to 100 at x 300 instead of 600 to 100 at x 100, which I expect SmartRefreshLayout to accept the same way, but I need to re-run the test to confirm it. One boolean keeps the call sites short. I considered two separately named methods, but they would duplicate the event code.

In this revenue file, most of the work is deleting. The local `my`, `count` and `pullUp` go, along with the imports they alone needed: `SystemClock`, `FragmentActivity`, `MotionEvent` and `Robolectric`. In their place come static imports of `count`, `my` and `pull` from `TestSupport`. The month-logs test calls `pull(..., false)` where it used to call `pullUp`. The `tap`, `layOut` and `logCount` helpers stay where they are. `RecyclerView` stays imported, because I believe other code in this file still uses it, though I need to check that before compiling. I also need to confirm nothing else in the file calls `Robolectric` directly.

The other files change along with this one. `HomeJobsTest` drops its `count` and `pullDown` and calls `pull(..., true)`. `CarJobsTest` drops `pullUp` and uses `latestPopup()`. While I'm in `TestSupport` I'm also adding `freshMobile()` (loginFreshUser now uses it, with a "139" prefix instead of "137") and `cls(intent)` for tests that are coming. Changing the prefix doesn't matter as long as the generated numbers stay unique.

No new test is needed. What has to hold is that the existing ones behave the same. The month-logs test should still see 11 logs before the pull and 12 after, with `recycler_time` reaching 11. The home message count should still refresh to "2". The garage list should still grow from 10 rows to 12.